The stock manager screen still writes product stock changes through the old database update-by-id call. The rest of the app has moved to the renamed data-layer API. Stock edits need to keep working against that API, so that the screen compiles and saves stock as before.

In StockManagerFragment, two stock-editing paths build a ContentValues with "stock" and write it with database.updateRow("products", prod, product.productId). The first path puts a computed stock value. The second uses the value from onValueSelected. Both paths show the edit_error dialog and return early when the write fails, so the in-memory product changes only on success. Other callers, such as PartySwitchListener, already use database.updateById(table, values, id) as part of the wider renaming. That includes PartyRepository becoming ShopRepository, toValues becoming toContentValues, and select becoming selectWhere. So this fragment is probably the last one still calling the old name.

The simplest fix is to change the two call sites to updateById and leave the arguments and the failure handling as they are. I'm assuming updateById keeps updateRow's boolean-on-success meaning, because PartySwitchListener treats its result that way. The fragment still needs a check for any other uses of the old name. A test should confirm that a successful stock edit persists and updates the product, and that a failed write leaves the product unchanged and shows the error dialog.